EditActivity carries leftover fields: a toolbar height, two spacing values, and a stored Context reference that onCreate sets to the activity itself. They clutter the class and hold a redundant self-reference. Remove this dead state without changing how the editor behaves.

EditActivity declares mToolBarHeight, full20 and half10, with the last two initialised to 0. It also has a Context field ct, which onCreate assigns to this just before the bitmap is decoded. My understanding is that nothing reads these fields any more, so they are probably remnants of an older layout calculation. Keeping ct is pointless, because the activity is itself the Context and can pass this wherever a Context is needed. A field holding that reference adds nothing and invites misuse later.

The fix is to delete the declarations and the ct assignment. I'll keep the surrounding setup as it is: isNext, widthScreen, and the BitmapLoader.load call capped at 1440x1440. Before deleting anything, I still need to search the class, including any anonymous or inner classes, for references to ct, mToolBarHeight, full20 or half10. If something does use ct, it should switch to EditActivity.this rather than keep the field. A successful compile is the main check, plus a quick manual pass over the editor to confirm it opens, loads and applies effects as it does now.